The hashCode methods in our value classes, including the PublicIP configuration set, name their running accumulator `h$`. A dollar sign in a hand-maintained local variable is unusual and unclear to readers. It may also trip style checks. We want an ordinary name there. Hash values must not change.

Today PublicIP's hashCode starts an int local `h$` at 1. It multiplies by 1000003 and XORs in `name.hashCode()`, then multiplies by 1000003 again and XORs in the primitive `idleTimeoutInMinutes`. The comment above it refers to `h$` by name, and its example says name "a" gives 1000003 ^ 97 = 999970. The only problem is the odd `$` identifier. It is valid Java but out of place in readable source. I'll rename it to plain `h` and leave the arithmetic, the field order and the return untouched. The comment has to follow the rename so it doesn't mention a variable that no longer exists.

The same accumulator appears in the hashCode methods of InputEndpoint, LoadBalancerProbe, ServiceCertificate, ServiceCertificateParams, StorageService, OSVirtualHardDisk and Rule. Those get the identical rename so the classes stay consistent. A test should pin that hash values are unchanged, for example that name "a" still passes through 999970 and that equal instances still hash equally.